On the wallet screen, tapping the red packet to collect it gives no feedback. When the server accepts the claim, no amount is shown, the balance stays stale and the red packet stays visible. When the server refuses, its message never reaches the user. Both cases need visible feedback.

In MyMoneyActivity the claim callback checks that the response is non-null with m_istatus equal to 1, and then does nothing. The user can't tell whether anything happened. On success I take t_redpacket_gold from m_object, toast it through the red_packet_received string, and add it to the parsed balance. I then rewrite balance_tv with the "玫瑰" suffix, which probably matches how it is first set. I set count to 0 and hide red_packet, because a successful claim opens all the packets. I could re-fetch the account from the server instead, but updating the balance locally saves a round trip.

When the status is not 1 and the response is non-null, I show m_strMessage. Integer.parseInt(balance) assumes balance is numeric, which probably holds after the first load but still needs a check. The new red_packet_received string resource has to exist with an integer placeholder. A test should pin the toast text, the updated balance, the hidden packet view, and the server message on failure.